Reads of the device serial ("sn") and company id ("key_company_id") go through UserPrefs.getString2, an unclearly named second string getter. This happens in the black-list, client-list, time-limit, teenager, auto-cut-network and gateway dialog screens. Every preference string read should go through the one ordinary UserPrefs.getString accessor, with the same values and "" defaults, so there is one path to maintain and getString2 can be retired.

Today the screens that talk to the wireless gateway read "sn" and "key_company_id" with UserPrefs.getString2(key, ""). Examples are the connectWireless, setMacFilter and queryBlackMenu calls made when ErrorMessages.lastCode is 0, and the CompanyID/Sn request maps in the LED, MAC-close and RSSI dialogs. It is unclear why a second getter exists next to getString. Having two makes callers guess which one is right and risks the two drifting apart. I want every caller on getString and getString2 left with no users. I am not reimplementing the read or adding a wrapper, because getString is the accessor the rest of the class already offers.

The key point to confirm before swapping is that getString reads the same preferences store as getString2 and handles a missing key the same way, returning the given "" default. If not, the gateway calls would silently get different sn or company id values. I only change the accessor. The ErrorMessages.lastCode branching, the presenter calls and the payload keys stay as they are. TeenagerActivity discards both results, and I leave that as it is. A search should find no getString2 callers left. A test should store known sn and company id values and check that these screens pass them through, and that an empty store yields "".